The theme migration handler no longer builds against the current theme and colour helpers: it reads the random-theme flag and converts the label colour to hex in a form those helpers no longer offer. Migration must compile again and behave exactly as it did before.

The handler checks `theme.isRandom` as a property to choose between `buildRandomTheme()` and `migrateTheme(theme)`. When it maps a theme, it calls `theme.colorValue.toHexString()` as a function to get `labelColor`. The shared colour code now treats `toHexString` as an extension property: the new colour utilities read it as `color.hexStringOf` through an import alias, without parentheses. The random flag is probably now a function too. So both call sites are out of step with the declarations. I could add shims on the theme or colour side to keep the old call forms working, but that would leave two spellings for the same thing. Matching the call sites to the real API is smaller and clearer.

Behaviour has to stay the same. Any Exception still falls back to `ThemeSelection.Single(DefaultTheme.theme().id)`. The label colour should stay in the stored format, which the utilities describe as upper-case, alpha-last hex. Other callers that still use the old forms probably need a look. A test should check two things: a random theme still goes to `buildRandomTheme`, and a migrated theme's `labelColor` equals that hex string for a known colour.